The video list fragment has readability problems. Some methods copy the adapter field into a local variable of the same name that hides it. The layout manager is built with a bare `1` for its orientation. The doc comment on `shareVideo` just says "Share Streamer". I want this code cleaned up so it is clear to the next reader, and the behaviour must not change.

Two places copy `this.adapter` into a local called `adapter`: the `showAds` branch, which builds the ad adapter and falls back to the plain one, and the method that maps a clicked position to a `YoutubeVideo`. Each local shadows the field without adding anything, so a reader has to check whether they differ. I'll drop both copies so the code uses the field directly. One catch: in the `showAds` branch the local is `final`, so if a lambda or anonymous class there captures `adapter`, dropping it means the field is read when the callback runs, not when it is created. I need to confirm the field isn't reassigned in between.

`setupAdapter` passes `1` to `LinearLayoutManager`, and the comment has to explain that this means vertical. Using `RecyclerView.VERTICAL` makes the code say that itself, and the comment can just describe the list. The `shareVideo` comment should state what the method does: it builds a youtu.be link from the bundle's "videoId".

A check should confirm the list still lays out vertically and that item clicks resolve the same video both with and without ads.